When a user starts a new search before the previous one has finished, late responses from the earlier search still reach the presenter. They are appended to the freshly cleared track, album, artist and playlist lists, and they count toward the finished sections of the new search. The screen can then show a mix of two keywords' results, or show results before the current search has really finished. Only the responses belonging to the most recent search should affect the lists and the completion count. Responses from superseded searches should be dropped.

Today `searchAll` records the keyword, passes it to the loader, resets `resultSections` to 0, calls `clearAll`, and then starts the per-type searches, beginning with `searchArtists`. Each search callback appends its results to the shared list with `addAll` and calls `newSearchComplete`. Failure callbacks call it too, unless the error code is 2304. The comments say the lists hold one keyword's data only because `clearAll` empties them, and that results appear once the counter reaches four. Nothing ties a callback to the search that started it.

The cause is plain. If search A is still running when search B starts, `clearAll` and the counter reset happen first. Then A's callbacks arrive, add stale items to B's lists, and increment B's counter. A's callbacks can even push the counter to four while some of B's sections are still pending. Failure callbacks have the same effect on the counter.

I want each search request to carry an identity that callbacks can check. A `searchGeneration` counter, bumped in `searchAll` before the reset and captured in a final local at the start of each per-type search method, does this cheaply. Each `onSuccess` returns early when its captured value no longer matches. Each `onFailure` counts only when the generations match and the code is not 2304. Comparing the callback's keyword with `lastKeyword` is tempting, since the field already exists. It fails, though, when the user searches the same keyword twice in a row: old and new responses would both pass, and the lists would get duplicates. Cancelling in-flight requests would need support from `SearchModel`, which I'd rather not depend on. The field is volatile like `resultSections`. The increment is not atomic, but `searchAll` is probably only called from the UI thread, so that seems acceptable. Which thread delivers the callbacks still needs a look.

On edge cases: the increment must come before the per-type searches start, or the first search would capture the old value and be thrown away. I place it next to the `resultSections` reset, ahead of `clearAll` and the search calls. If a per-type method is called directly rather than through `searchAll`, it captures whatever generation is current, so it behaves as before unless a newer `searchAll` follows. The 2304 exclusion is unchanged for current-generation failures. The tracks callback uses `ObjectCallback` with a message-bearing failure, while the others use `Callback`. All four need the same guard.

Tests should start a search, start a second one, and then deliver the first search's success callbacks. The lists should contain only the second search's items, and the display step should run only after the second search's own four sections finish. Stale failures with any code should also leave the counter untouched. A repeated search of the same keyword must not duplicate items.